On the home screen, two things do the wrong thing or nothing. A news feed section's "View more" link only shares the story instead of showing more of that section. The header's notification button does nothing. Readers expect "View more" to open the section's full story listing, and the bell to open their notification list over the home screen. Back should return to the feed in both cases.

In HomeActivity, shareStory is the callback the news feed section's "View more" reaches (via NewsFragment.openSection, probably). Today it just calls share(title, url), so the reader gets a share sheet instead of the section. onStart2, which the header's notification button triggers, has an empty body. I'll make shareStory add a StoryListingFragment into ViewIds.main_content. Its arguments are the section id as "id", the type as "mapper_type" and the title as "title", the keys the listing probably reads. I use add with addToBackStack rather than replace so the feed stays underneath and back pops to it. onStart2 gets the same treatment with a new NotificationFragment. That fragment routes taps back through HomeView.openContent, openLiveTv and LoungeView.openUrl.

Renaming shareStory is tempting, but the interface it overrides probably has other callers, so I'll only document it. The tests should pin down several things. For "View more" on a sub-category like Politics, the top fragment should be the listing, headed "Politics", with its stories loaded and no error layout. For the bell, the list should show the notifications newest first. Tapping a story, breaking news or live TV item should open the matching screen.